The chart storage settings have no names for the chart file extension, the saved-list file prefix, or the file listing those saved-list names. They also have no per-chart-type layout file prefixes for trend, dealing and default charts. Storage code needs these so layouts are saved and found consistently by chart id.

StorageConfig already builds its keys from prefix when the class loads: tabKey, savedFileListKey, savedFileInfoTotalKey, colorTableKey and others. The layout and saved-list storage code needs names that say what each value means: the chart file extension, the prefix of a saved-list file (the chart id goes after it), and the name of the file that records the saved-list file names. I am adding these as aliases that point at the existing keys, not as renames, so current readers of tabKey and the others keep working. I am also adding one layout file prefix per chart kind, built from prefix: trend for id 2, dealing for id 1, and default for any other id.

These are plain static fields, like the ones above them. They take their values once when the class loads, so reassigning prefix later will not change them, which matches the comment already in the class. They have to come after the fields they copy, because Java runs static initializers in the order they are written. The storage callers that will use these names still need a look. A test should check that each alias equals its source key, that the three layout prefixes start with prefix and differ from each other, and that ids 1, 2 and any other id map to the right prefix.